SuggestionLoader and SubscriptionParser each parse downloaded pages through an in-house set of node wrapper types. These types do not line up with each other. A field declared as one root type is read into locals of another wrapper type. Results come back as plain lists in some places and element lists in others. Tests have to cast the parsed root just to call html() on it.

Both parsers should hold a standard, well-maintained HTML document model instead. Selecting, reading attributes, reading text and serialising should behave the same way everywhere, and tests should be able to inspect the parsed page directly.

Right now SuggestionLoader keeps its parsed page in a `document` field typed `RootNode`. Every branch that reads it assigns it to a `JsonObjectWrapper` local, or sometimes a `RootNode`. The branches then call `selectAll`, `selectFirst`, `attribute`, `hasAttribute`, `text`, `html` and `body`. One branch gets an `ElementList` back from `body().selectAll`. The `orEmptyNode` fallback builds a fresh `JsonObjectWrapper`. `createDocument` and the template re-render step both go through `DocumentParser.parse`. SubscriptionParser has its own variation: a `JsonNode` root with `HtmlElement` locals. Its test has to cast `p.root` to `RootNode` before it can call `html()`. The same concept is spread across four or five types that only partly agree, and that is the real problem.

Rather than reconcile those wrappers, I'm moving both classes onto jsoup. Its `Document` extends `Element`, so one object can be both the root field and the thing each branch walks. That removes the mismatch between the root type and the element type instead of papering over it with casts. The method set maps almost one to one: `selectAll` becomes `select`, `attribute` becomes `attr`, `hasAttribute` becomes `hasAttr`. `selectFirst`, `text`, `html` and `body` keep their names. The `document` field and `createDocument` return `Document`, and `DocumentParser.parse(html, base)` becomes `Jsoup.parse(html, base)` with the same arguments.

The semantics I rely on need checking. jsoup's `attr` returns an empty string for a missing attribute, never null. That fits the existing `prefix.isEmpty()`, `id.isEmpty()` and `link.isEmpty()` checks. `selectFirst` returns null when nothing matches. That is why its results still go through `orEmptyNode` or an explicit null check before use. `select(...).first()` likewise returns null on an empty selection, which `orEmptyNode` covers for the token node. In the default branch the token is only written to `nextToken` when `tokenNode.hasAttr` is true, as it was with `hasAttribute`. `Elements` extends `ArrayList`, so the `ArrayList items = root.select(...)` declarations and the iterator loops keep compiling with only the element casts changed.

One edge I want to watch is `new Element(...)` in `orEmptyNode` and in the text-node fallback. jsoup probably validates the tag name it is given, so I still need to confirm that the name coming out of `StringTable.get` is acceptable there. Otherwise the fallback path would throw and be swallowed by the surrounding try, which would silently drop results. The re-parse after template rendering passes an empty base URI, as before, so relative links in that step resolve the way they did.

Beyond this class, SubscriptionParser's `root` becomes a `Document` and its `orEmpty` helper builds a jsoup `Element`. ParseTask.load switches to `Jsoup.parse`, and the test can drop the `RootNode` cast. The build needs the jsoup dependency. Any remaining users of `RootNode`, `JsonObjectWrapper`, `BaseNode`, `ElementList` or `DocumentParser` still need a look before those types can go away.

For tests, I want `body().text()` on a loaded page to match the whitespace-joined text. `html()` on the root should contain the expected link, with no cast. Parsing a page with no matching nodes should yield empty lists from every mode, not an exception. The next-page token should be set only when the token element carries the expected attribute, and left unchanged otherwise.